Three things the app does on a real phone do not happen in the simulated phone, so tests cannot check them.

When the same user logs in on another device, the app should show the "account logged in elsewhere" dialog and lead back to login. Here the dialog never appears.

A service started from the offline list should get the task as it was at the tap, but it can get a later, changed copy.

Pages a screen loads from a string, such as a weather warning's text, never show up in the phone's printed view.

All three should behave as they do on a phone.

The harness mostly acts like a phone, but three behaviours differ from one. First, Robolectric calls a registered receiver's onReceive with the sender's context, not the one that registered it. The app's kick-off receiver is registered from an activity and probably uses that context to build a dialog. Handed the application instead, it cannot show a window, so the "logged in on another device" dialog never appears. Second, our startService copies the intent through a Parcel, but only when the pump reaches the service. If the app changes the intent or its extras after calling startService, the service sees the later state. Third, render() runs only when person is set and only for http URLs. A WebView filled by loadDataWithBaseURL or loadData is never rendered, so its text never reaches show().

For receivers I want a BroadcastReceiver shadow that looks up the receiver in the application's registered-receiver wrappers and swaps in the registering context. I only swap when the wrapper's context is a ContextImpl. Then I call getOuterContext on it, which for an activity's base context is the activity itself. That only works if each activity has its own ContextImpl, so the setup sets robolectric.createActivityContexts to true before activities are built. Wrapping the activity in some other way or special-casing the app's receiver would be more fragile than matching the one object the phone itself uses.

For services, the copy has to happen at the app's call. A ContextImpl shadow overriding startService can pass copy(service) to the superclass. I pull the parcel round-trip out of startService into a copy helper, so the pump path and the shadow share it. The helper takes the class loader from RuntimeEnvironment.getApplication() rather than the static app field. The shadow can run in test classes that use the plain RobolectricTestRunner, where that field is probably stale or unset. I am not sure copying twice, once at the call and again at the pump, is harmless; the second copy of an already-copied intent should be equal, but that still needs a check.

For pages, render() should always be called from the pump. It only fetches over the network when person is set and the URL is http. Otherwise it falls back to the last loadDataWithBaseURL data, then the last loadData data. I use "data:" plus the html as the key, so the existing pages cache comparison still stops re-rendering the same content. The data branch takes the html straight from the key, and the title and text go through the same path as fetched pages. The stricter condition must reject null, and anything neither http nor data:.

The shadows are declared in a Config on Start, so tests run by its own runner pick them up. Test classes on RobolectricTestRunner have to opt in per test. Only the kick-off test in ChatJobsTest and the offline-upload test in CheckJobsTest need them. Turning them on everywhere could change receivers other tests rely on.

Tests should pin down three things. When a peer closes 张伟's session, the kick-off message appears, and "确定" leads to LoginActivity. Tapping the 日常巡检 row in the offline list, rather than "上传", uploads a patrol whose path and type match what was entered. And the warning page's show() output contains the page text under the [page] prefix.